The calendar fragment doesn't work against the real Fragment, Gson and dialog APIs. Its lifecycle overrides carry short, unclear names like y0, L0 and M0. Its calls go through equally unclear short names: s() for the host activity, e0 for string lookups, w2 to show the options dialog, and c()/d() on GsonBuilder. Against the actual support libraries these neither compile nor get called by the framework. I want the fragment to build and run normally. That covers the options menu, dismissing the loader when the view goes away, clearing the context on detach, deleting holidays, opening the event editor, and parsing calendar entries.

Right now this fragment's lifecycle hooks are written as y0, L0 and M0, and each is marked @Override. Across its other code paths it reaches the host activity through s(), strings through e0, the options dialog through w2, and configures Gson with c() and d(...). Where these names come from is unclear. The real Fragment base exposes onActivityCreated, onDestroyView and onDetach, so the @Override annotations can't resolve against it. Even if they did, the framework would never invoke y0 or L0. The upshot is that the menu isn't enabled, the loader isn't dismissed when the view is torn down, and context isn't cleared on detach.

The fix is to map each short name to the framework member it plainly corresponds to, judging by how it's used. y0 receives a saved-instance bundle and then enables the options menu, so it becomes onActivityCreated, with R1(true) becoming setHasOptionsMenu(true). L0 dismisses the loading dialog, which matches onDestroyView. M0 nulls the context, which matches onDetach. s() is used wherever an activity is needed, including getSupportFragmentManager, getPackageManager, startActivity and AlertDialog.Builder, so it's getActivity(). e0 takes a string resource id and feeds a Toast, so it's getString. w2(fragmentManager, tag) on the dialog is show. On GsonBuilder, c() followed by d(boolean.class, adapter) reads as serializeNulls() then registerTypeAdapter. I'd rather rename in place than add wrapper methods with the old names. Wrappers would keep the confusing names alive and still leave the framework hooks unimplemented.

One call needs care. E0(savedInstanceState) inside y0 maps to onCreate(savedInstanceState). I'm keeping that call so the rename doesn't change behaviour. However, calling onCreate again from onActivityCreated probably re-runs creation work, so it needs a separate look rather than being quietly kept as intended.

Edge cases mostly concern getActivity(). The delete callback and the calendar fetch callback run asynchronously. If the fragment is detached by then, getActivity() can return null, and the Toast or dismissIfShowing calls would fail. That was equally true of s(), so the rename doesn't introduce it, but it's worth noting. The fetch path keeps using the stored context for its Toast and dismissal. The fetch still sends month + 1, and the delete success check stays a case-insensitive "Success" comparison. The loader is still dismissed only when it's non-null, and in onDestroyView only when it's showing.

The same renaming clearly applies beyond this file. Other fragments on BaseFragment use B0, H0, I0, s(), w2 and Snackbar's n0/q0/Y in the same way. Some also need imports moved to androidx.fragment.app or @BindView ids filled in. I'll work through them consistently so the whole module compiles. I also need to check that BaseFragment extends the androidx Fragment, so that these overrides actually bind.

For testing, I'd pin down lifecycle behaviour with a fragment scenario. After the activity is created, the options menu should be present, and choosing item 2 should show the options dialog containing the single Holiday entry. Destroying the view while the loader is showing should dismiss it. Detaching should null the context. A Gson-level test should confirm that the configured builder serialises nulls and routes boolean fields through BooleanTypeAdapter when parsing a sample CalendarEnteries payload. Finally, the delete flow should show the success toast and refetch on a "Success" status, and show the server message otherwise.